The main menu grid still offers the old service set: maintenance reminders, vehicle check, loss reporting, rescue, remote control, owner community, car networking, insurance, dealers, the mall, beauty, and nearby gas stations. The product now wants this grid to show the driver-tools set instead: designated driving, common phone numbers, nearby gas stations, fuel consumption, traffic violation lookup, annual inspection, acceleration test, accident photos, electronic fence, warning lights and vehicle information. Each tile needs the right icon beside the right label, in that order, and tapping a tile must open the matching screen.

MainMenuAdapter builds its grid from two parallel static arrays: iconIds holds the drawables and labelIds holds the string resources. The class comment says the positions must stay paired one to one. The doc on labelIds says the item count comes from labelIds, so iconIds needs at least as many entries or getView throws ArrayIndexOutOfBoundsException. Today both arrays have twelve entries for the old services, from maintenance reminders through nearby gas stations, and two of them, the car networking and beauty entries, carry no comment.

The need is a product change, not a bug. The grid should list the driver-tools entries. I am replacing the contents of both arrays rather than reordering or trimming the old ones, because almost none of the old entries survive. Even the gas station entry moves to third place and takes a different icon and label. I write the two arrays together, in the same order, with one comment per line naming the entry in both. That makes a mismatch easy to spot, and I keep both at eleven entries. I could merge them into one array of pairs so they cannot drift apart. That is a larger refactor, and labelIds is public static, so other code may read it directly. Changing its shape is riskier than changing its contents.

Whatever turns a click into a screen has to agree with this order. I believe that is RightMenuFragment.onItemClick, and it probably keys on either the position or the label id. That handler still needs a look so each of the eleven labels opens its screen. I also need to update the labelIds doc to point at it. Any other code that reads labelIds by index, or expects twelve entries, needs checking too. The new drawables and strings must exist in the resources, or the build fails.

A test should assert that iconIds and labelIds have the same length, so getView never indexes past the end. It should pin each position to its expected label and icon, so an accidental swap shows up. It should also confirm that the click handler maps every label to a destination and that none of them falls through.